The data-binding change handlers check for the "whole object changed" notification by comparing the field id against a bare literal 0. Readers have to rely on comments to know what 0 means. The check should say what it means by itself, and it should match the other binding classes in the project.

Right now onChangeViewModelBook and onChangeViewModelOfflineMode mark their dirty bits (0x1L and 0x2L) only when fieldId == 0. Otherwise they return false. The 0 is the data-binding id for "all properties changed". The code only says so in a comment above the first check, and the second handler has no comment at all. The same bare-literal pattern appears in many other *BindingImpl classes: LoadingState handlers, included-binding handlers, LiveData handlers. Fixing only this file would leave the project inconsistent.

I'll compare against BR._all instead of 0. It is probably the named constant for that id, so the value and the behaviour should stay the same. I'll confirm that BR._all is really 0 and that BR resolves in each class. The alternative of adding local constants would duplicate something that already exists. The existing comments that say "fieldId 0" are then redundant, but they don't hurt. A test should check that an _all notification still sets the dirty flag, and that any other id still returns false.